Callers that render color and size pickers, such as the checkout list adapter that calls StyleAvailability.isColorInStock, need to ask whether a color or size is in stock or unavailable. Today StyleAvailability only answers the opposite questions, so call sites must negate the results themselves or do not compile. Both questions should be answerable directly for colors and for sizes.

StyleAvailability already has isColorOutOfStock and isColorAvailable, and the matching size methods isSizeOutOfStock and isSizeAvailable. They count SKUs and compare matches to skuCount. isColorAvailable and isSizeAvailable return true when the style, the color or size, or the SKU list is null. What callers lack is the opposite wording. I add isColorInStock, isColorUnavailable, isSizeInStock and isSizeUnavailable, and each one only negates its existing counterpart. I could copy the SKU-counting loops and flip the comparison, but two loops that must always agree can drift apart. A one-line negation cannot.

Because each new method is a negation, null inputs behave as the complement. isColorUnavailable and isSizeUnavailable return false for a null style, null argument or missing SKU list. The in-stock variants take whatever null handling the out-of-stock methods have, and that still needs a check. Tests should confirm that each new method returns the exact opposite of its counterpart for in-stock, out-of-stock and null inputs. The other call sites that use these names should compile once the methods exist.